The notes feature has a folder chooser sheet, an add-folder sheet, and a folder row inside the chooser's list. The data binding mapper that already registers the other note layouts (item_notebook, item_notebook_folder, dialog_bottom_sheet_note_color) does not know about these three. Each of them is registered in a different mapper instead. The notes layouts should resolve in one place, so that inflating any folder screen or row through data binding always returns its generated binding, and the registrations are easy to keep consistent.

This mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. The binding factory switches on that integer, checks the view's tag, and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The layoutIds table maps the "layout/<name>_0" tag back to the R.layout id. The note entries sit together here: item_notebook at 229, item_notebook_folder at 230, and dialog_bottom_sheet_note_color at 40. The folder layouts are missing: dialog_bottom_sheet_note_add_folder, dialog_bottom_sheet_note_folder and item_note_folder. Their registrations live in separate mapper classes, spread across three of them.

Those other mappers register the same three layouts under the same integers: 39, 41 and 226. I am moving the entries into this mapper rather than writing new ones. That way the integers stay the same, and nothing else that depends on them has to be renumbered. The entries also leave the other mappers: their imports, switch cases and layoutIds lines. Otherwise one layout would be registered twice. Keeping the old numbers means I need to check that this switch has no case 39, 41 or 226 yet. A duplicate label fails to compile, so the compiler catches a clash, but it is worth confirming first.

I could leave things as they are and rely on the separate mappers. The point, though, is one place where a notes layout is registered, next to its neighbours. So the lookup entries go right after dialog_bottom_sheet_note_color. The layoutIds entries go after the same line. Cases 39 and 41 go beside case 40. Case 226 goes before 229, just after the item_oghat_city case it now follows. The order of cases in a switch does not change behaviour; grouping them only helps a reader. Like the rest of this file, I use fully qualified class names, e.g. com.app.tlbx.databinding.ItemNoteFolderBindingImpl. That avoids adding imports to a file that does not use them.

The binding classes must exist for this to compile. DialogBottomSheetNoteAddFolderBindingImpl and DialogBottomSheetNoteFolderBindingImpl are already referenced by the mapper I am taking them from. ItemNoteFolderBindingImpl is new. It is a minimal binding: the root is an AppCompatCheckedTextView exposed as title, and it binds no variables. Its constructor goes through mapBindings on the root, so the row layout's root must carry the tag "layout/item_note_folder_0". That is the tag the new case checks. The two dialog layouts need tags that match their cases in the same way. The NoteFolderAdapter that inflates the row through ItemNoteFolderBinding.inflate will rely on this case firing. It sets the title text and the check state itself.

For edge cases: a view with a missing or different tag should still hit the IllegalArgumentException for that layout, with its name in the message, and not fall through silently. The reverse lookup, for the getLayoutId tag path, should return the R id for each of the three new tag strings. It should return nothing for an unknown one. I should also confirm that each layout is registered by exactly one mapper after the move, searching the project for the three tag strings.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class that comes back. It should assert that the binding for item_note_folder exposes title and binds no variables. It should also feed a mistagged view to confirm the exception text. A small check that getLayoutId maps each tag to its R.layout id would pin down the layoutIds side.